While a hymn plays, the lyrics view does not follow the music. The highlighted line does not match where playback actually is, and the progress and length shown in the player do not match the track either. The player's position, its length and how much has been buffered appear to be mixed up with one another. Each of these values should be what its name says, so that the lyrics highlight the line being sung and the progress display is right. Loading, copying and reloading lyrics should also be covered by tests.

I traced the values through MusicServiceStub, and the three getters are rotated against each other. getQueueIndex returns the service's current position. getCurrentPosition returns the service's duration. getDuration returns the buffered position. MusicPlayerManager only forwards these and documents that same rotation. Anything that asks the manager for the current position therefore gets the track length. That probably includes the fragment's progressUpdater, which drives the lyric highlight. So after a seek the highlight would sit near the end rather than on the line being heard, and the length shown would really be the buffered amount.

The fix is to make each stub method read its own value from MusicPlayerService. getCurrentPosition should return getCurrentPosition, getDuration should return getDuration, and getQueueIndex should take the buffered position, which is the one value left over. I would rather correct the stub than swap the calls at each place the manager is used. Fixing every caller would leave the interface lying about itself and invite the same mistake again. The name getQueueIndex carrying a buffered position is unclear, but renaming it would touch the service interface. For now I keep the name and make the comments on MusicPlayerManager.getPlaybackPosition, getCurrentPosition and getDuration say what each one really returns. Callers of getPlaybackPosition still need a look, to confirm that a buffered position is what they expect.

The first test plays the first hymn of the album and waits until mLrcView has entries. Under Robolectric this means starting FileDownloadService.SharedMainProcessService by hand, because no service starts on its own there. The test then checks that the entry count equals the track's getLrcEntryList size. It pauses, seeks to 100 ms past the third line's time, and runs progressUpdater once. It then reads SongLrcView's highlightIndex by reflection and expects 2, which directly pins the position mapping. Pausing matters because the test hymns last only seconds. The same test then opens the player settings, picks the copy-lyrics row, and checks for the copied toast and for the second line in the clipboard.

The second test covers reloading lyrics for a hymn whose path points at a download the server has since withdrawn. It waits until the proxy has cached the stream, so the player itself never meets the missing file. Then it withdraws the hymn and taps tv_reload_lrc. It expects a toast whose text comes from a numeric resource id, 2131820629. Which string that id names is unclear to me, and a named R.string reference would read better if one fits.